Query parameters containing percent-encoded separators parse incorrectly. An encoded "&" or "=" inside a parameter name or value (for example "a=x%26y") splits the parameter into bogus entries. Each name and value should keep its decoded content intact, whatever characters it contains.

Right now `URLParser` reads the query through `m_uri.getQuery()`, which percent-decodes the whole string before I split it. So `%26` becomes a literal "&" and `%3D` becomes "=" before the split on "&" and the search for the first "=". Encoded separators therefore behave like real ones, and names and values come out cut in the wrong place. The fix is to split the raw query from `getRawQuery()`, where only real delimiters remain, and then decode the name and the value separately.

For decoding I wrap the fragment as "?" plus the raw text in a `URI` and call `getQuery()`. That keeps the decoding rules the same as before. In particular, "+" is probably still not turned into a space, as `URLDecoder` would do. If `getQuery()` returns null I use "". If the fragment has a malformed escape, the `URISyntaxException` falls back to the raw text instead of failing the whole parse. Any "=" that ends up in a decoded value, whether literal or from `%3D`, is still rewritten to "%3D" as the existing comment describes.

Tests should check that "a=x%26y" gives a → "x&y" as one entry, that "b%3Dc=1" gives the key "b=c", and that "a=1=2" still gives "1%3D2".